The vertical ruler builds its grayscale cache image using the bare number 10 as the image type, with a comment needed to explain it. Readers have to trust the comment. The type should be self-describing in the code, matching how the horizontal ruler is being tidied.

In VerticalRuler, when the cache is rebuilt, the code sizes an image 35 pixels wide and as tall as the page in pixels plus 24. It then constructs pane.verticalCache as a BufferedImage with type argument 10. A comment says 10 is BufferedImage.TYPE_BYTE_GRAY. That is correct, but the intent lives only in the comment. If the number were edited or copied, the comment could silently fall out of step with it.

The fix is to pass BufferedImage.TYPE_BYTE_GRAY directly and drop the comment. The constant holds the same value, so behaviour, image size and the rendering hints that follow stay exactly as they are. HorizontalRuler builds pane.horizontalCache the same way, so it gets the identical edit to keep the two rulers consistent. Nothing needs testing beyond checking that the rulers still render in grayscale at the same dimensions.